The session-state slot in the live chat wiring is typed as FetchExperimentalDataUseCase. What the chat layer needs there is the socket data interactor from the ask-doubt domain. Because the slot has the wrong type, the factory cannot supply the right dependency, and ChatUseCases cannot hold it. Callers also have to reach the field directly, since it has no accessor. I want the session-state use case to carry the socket interactor from end to end, through the factory, the setter and the holder, and to be readable through a normal getter.

Today LiveChatComponentFactory keeps a Provider<FetchExperimentalDataUseCase> in its sessionStateUseCase field. It takes the same type in its constructor and in its static creation method, and the comment there says the arguments pass straight through in declaration order. The setter class injects that value into ChatUseCases.sessionStateUseCase, which is a public field that has no getter. ChatUseCases' own doc comment lists it among the fields reachable only through the public field. The dependency the chat code should be getting here is SocketDataInteractor from the askdoubt interactors package, so the declared type is what is wrong.

I'll change the type consistently in every place it appears. In the factory that means the field, the constructor parameter and the creation-method parameter, and the file needs the new import. The setter signature and the field in ChatUseCases change the same way. I'm keeping the name sessionStateUseCase rather than renaming it. A rename would affect positional wiring and other callers for no real gain, and the argument order through the factory stays exactly as it is. I'll also add getSessionStateUseCase on ChatUseCases and remove the field from the "no getter" comment, so readers can stop touching the public field directly. The FetchExperimentalDataUseCase import may become unused in these files, and it probably still has other users elsewhere, so I'll check that before removing anything.

Any other code that assigns or reads sessionStateUseCase as FetchExperimentalDataUseCase will stop compiling. I need to search the project for those uses, and also for whatever binds a SocketDataInteractor provider, so the graph resolves. A test should build ChatUseCases through the factory with a SocketDataInteractor provider. It should then assert that getSessionStateUseCase returns that exact instance, and that the neighbouring fields, sessionUseCase and eventUseCase, still get their own providers.